When a course is tapped in the categorized course list or the Exampur-style course list, the tap doesn't go through those screens' own purchase flow. Bought courses should open their contents. Unbought ones should offer that screen's up-sell, study material and payment sheets, the same as the other course lists.

Right now openCourse in CourseListAdapter only branches on course.getIsPaid(). For a paid course it checks whether the context is a CourseActivity or a MainActivity and hands off to their handlers, for example CourseActivity.openCourseOrMyCourse. CategorizedCourseActivity and ExampurStyleCourseActivity now host this adapter and have their own sheets and payment state, such as upSellSheet or upSellDialog, itemId and amountInPaise. The adapter knows nothing about them, so their taps fall into the generic path. I'll give each of those activities an openCourse(CourseModel) method and dispatch to it before the isPaid check, using instanceof just as the existing branches do.

The hosting activity should decide bought versus unbought, so these two checks have to come before the isPaid test. If they came after it, paid courses would bypass the activity. The other contexts keep their current behaviour. A test should start each activity with the adapter, tap a course, and confirm that a bought course opens its contents and an unbought one shows the up-sell or payment sheet. The existing CourseActivity path still needs to work.